The Room DAO implementations for our entity models do not build against the entity classes. For Appointment, they read the flag columns through accessors named like getIsDeleted, getIsCancelled and getIsUpload. They read the date-time columns through accessors named like getCheckinDatetime and getStartDatetime. They read the id, date and status through getAppointmentId, getAppointmentDate and getStatus. None of these accessors exist today. Appointment, and related models such as AppointmentDetails, PatientDetails and ClinicDoctors, need to expose exactly those accessors. The database layer must compile and bind columns correctly, while Kotlin callers, Gson mapping and parceling keep working as before.

Appointment is a Kotlin data class whose constructor properties carry Room @ColumnInfo and Gson @SerializedName annotations. The flag columns are Int properties named isDeleted, isCancelled, isMissed, isTeleAppointment and isUpload. Because their names start with "is", Kotlin names the JVM getter after the property itself, for example isDeleted(), rather than getIsDeleted(). The date-time properties are camel-cased checkInDateTime, checkOutDateTime, endDateTime, engagedDateTime and startDateTime, so their getters are getCheckInDateTime() and so on. The DAO code that reads these entities calls getIsDeleted(), getCheckinDatetime(), getEndDatetime() and similar. It also calls getAppointmentId(), getAppointmentDate() and getStatus(), which follow column names rather than property names. None of those resolve against the class as it stands.

Renaming the Kotlin properties would ripple through every Kotlin caller, and I don't want that. Changing the accessor names the DAO calls isn't really an option here, since that code needs to stay as it is. The least invasive fix is @get:JvmName on each affected property. That pins the JVM getter name without touching the Kotlin-side name, so Kotlin code keeps writing appointment.isDeleted. Gson works on fields and keeps its @SerializedName keys, and Room keeps the same @ColumnInfo names. For the three column-named reads I'll add plain functions: getAppointmentId() returning id, getAppointmentDate() returning date, and getStatus() returning appointmentStatus. I'll also add a short comment saying why they exist. Before relying on those functions I still need to confirm that no property already produces a clashing getStatus or getAppointmentId signature.

This annotation only renames getters. Setters of the "is" properties keep whatever names Kotlin gives them, so I should check whether any DAO code assigns through setters rather than through the constructor. The Parcel constructor and writeToParcel use Kotlin property access, so their field order and types are unaffected. Other entities need the same treatment: AppointmentDetails, PatientDetails, PatientGroup, Referrer, ClinicDoctors and Corporate. Some of them, such as Corporate, LocalImage and Subscription, also probably need secondary constructors that match the argument order the DAO code passes.

A test should insert an Appointment into an in-memory Room database and query it back. It should assert that the flag ints and each date-time string survive intact, along with id, date and appointment status. A Parcel round trip should still reproduce an equal object, and Gson serialization should still emit keys like "isdeleted" and "checkindatetime".